ZoomActivity exposes its item-info overlay to the page-change listener only through an oddly named static forwarding method, access$2800. The name is unclear and says nothing about what it does. The listener should be able to call the overlay update directly, under a readable name.

At present showItemInfo is private. It fills the overlay for the given position, hides the check button with visibility 4 when that applies, and records currentPosition. ZoomPageChangeListener cannot reach it, so it goes through a static method, access$2800, which only forwards the call. That name is opaque and adds a layer of indirection for no gain.

The simplest fix is to make showItemInfo package-private, delete the bridge, and have the listener call activity.showItemInfo(position) directly. I could rename the bridge to something meaningful instead, but that keeps a wrapper that does nothing. The listener already reads activity.adapter directly, so package-level access is consistent with how these classes already work. The behaviour of showItemInfo stays the same. I still need to search the package for any other callers of access$2800 before removing it. A test should confirm that a page change updates the overlay and sets currentPosition to the new position.